In the Editors' Choice tab, opening a bot I already keep on the device shows its detail page as if I didn't have it: the kept checkbox is unchecked. The category line on a row should also skip any category id the device doesn't know, rather than mishandling it. Kept bots should appear as kept wherever they are opened from, and rows should list only categories the device holds.

Today CategoryFragment builds each Bot straight from the server JSON and adds it to botList. Nothing ties it to the bot's local record, so it has no local db id. The detail page probably decides the kept state from that id, which is why its check box comes up unchecked for a bot that is stored. The detail page could look the bot up itself when it opens. I would rather fill the id in as each Bot is parsed, using MarketUtils.queryId(getContext(), bot) and setLocalDbId. That way every consumer of the list gets a consistent object, not just the detail page. I still need to confirm that queryId returns a harmless "not stored" value for unknown bots and is cheap enough to call once per row in the response loop.

On categories, ItemViewHolder.formatPlatforms, whose name is unclear since it formats category ids, should drop ids the device has no record of. The surrounding separators must still join correctly, so the string should not end up with a stray " + " or an empty label. In BotListsTest I insert expected.get(1) with MarketUtils.insertItem before the activity starts. I then tap row 1 and assert that R.id.check on the opened detail is checked. I also pin down that an array led by an unknown id formats to "Games + Education".